Screens hosted by the home activity list product items, but the shared base fragment cannot act as the owner of those items. The item-handling logic needs the fragment's view, context, navigation controller, view-model scope, disposables and guest-mode setting, and every screen would have to wire these up by hand. The base fragment should provide all of them once, so every home screen can host product items consistently.

BaseFragment today is a Fragment and a MenuProvider. It exposes an injected view-model factory and an activityViewModel accessor, and it has the pieces product-item handling needs: requireView, requireContext, findNavController, the fragment as a ViewModelStoreOwner, an autoDisposable and isGuestAllowed(). None of these sit behind a common contract, though, so code that reacts to item events can't take "whatever owns these items" as one object. I'm making BaseFragment implement EntityItemOwner. That way the contract is satisfied in one place and every subclass gets it for free, which is better than having each screen implement it or passing six separate arguments around.

Each override is a getter that delegates: rootView to requireView(), viewContext to requireContext(), viewNavController to findNavController(), viewModelOwner to this, disposable to autoDisposable, and isGuestModeAllowed to isGuestAllowed(). Using getters and not stored values matters. requireView and requireContext throw outside the fragment's view/attach lifecycle, so callers must only read these while the view exists. Reading them lazily also means a recreated view is picked up. I need new imports for Context, ViewModelStoreOwner and NavController, and the class doc gets a note that the fragment owns its items. Subclasses that already declare members with these names would clash, so that needs a look. A test should check that a hosted fragment returns itself as viewModelOwner, and that the properties reflect its current view and nav controller.